When the server replies with an error code other than 0 or 610, the app shows the whole reply envelope's debug text as the failure message instead of the server's own message. For example, picking a city that has no weather data should show the server's explanation "暂无该城市天气", so users see something readable.

Today MyBaseCallback handles a non-zero, non-610 code by passing response.body().toString() to onFail. BaseEntity's toString is a logging format, so users get that dump instead of the message. BaseEntity has no field for the server's text at all, only code and result. The fix I want is to give BaseEntity a msg field with a getter. The failure branch then hands getMsg() to onFail. toString stays as the logging text, and I am updating its doc comment so it no longer claims to be the failure message. I'm not reshaping toString into the message, because the logging still wants the full envelope. One edge case: if the server omits msg, onFail receives null. Whoever shows it probably needs to cope with that, and I should check.

For the test, I want something that pins down the text the user actually sees. I plan to set the current city to 拉萨 through SharePreferenceU, start Home, and click menu_right. Then I wait for a toast and assert that it reads exactly "暂无该城市天气". The city gets restored to 郑州 in a finally block, so the other weather tests in DrawerJobTest are not affected.